In the fruit-counting math game, a number card that is dragged over the fruit and let go is not reliably handled as a release, so a wrong card does not return to its place. Every release should count as an answer, wherever the card is dropped.

Right now the card's listener extends the ClickListener from engine.framework.base.input.touch and overrides onTouchUp. That override resets the z-order to 0 and then handles the answer. The comment says every release should count, wherever the card ends up. My guess is that the old listener's dispatch does not call onTouchUp for a release that happens after a drag, or away from the card. If so, a refused card stays stranded over the fruit.

I want a listener for entities that are picked up on press and let go on release. It should call onClick when the touch goes down and onRelease on TOUCH_UP, wherever the touch is then, and still run the TouchListener press and release hooks. I will write this as a subclass in engine.framework.base.event.touch rather than changing the old class. Changing the old class would alter the behaviour of everything that uses it. The other worlds that use this pattern switch their import to the new class as well, and I still need to check that each of them behaves the same.

Here the override is renamed to onRelease, and setZOrder(0) and the answer logic stay as they are. The test should stop tapping the wrong card. Instead it should drag that card onto the "transition" entity, wait until the card's y is back at or above its starting place, and then assert that the right card is still enabled.